Fragment navigation in the click handlers goes through an opaque helper, `d_2.s(fragment)`, imported from the Play Core app-update package, and then calls terse methods like `.n()` on the result. That import is misleading: navigation has nothing to do with app updates. It also hides what each click actually does, whether that is going back or going to the home screen. The wanted outcome is for back and forward navigation in these handlers to read plainly as navigation, with each branch keeping its current behaviour, and without depending on the app-update package.

Today `ViewClickHandler.onClick` picks a branch from `kind` and casts `target` to the type that branch needs. Kinds 0, 1, 2 and 22 call `d_2.s(...).n()` on `TransitDetailFragment`, `TransitContentDetailFragment`, `TransitPremiumDetailFragment` and `DiscoveryContentListFragment`. So do 24 and the `else` branch, on `OpenDailyAffirmationFragmentBinding` and `OpenPlanetContentFragmentBinding`. The home branch calls `d_2.s(f).navigate(ResourceIds.homeFragment, null, null)` in both of the places where the paywall path doesn't apply. As I read it, `d_2.s` resolves a fragment's nav controller, and `.n()` on that controller means navigate up. The name makes none of that clear, and it pulls in the Play Core app-update package for no reason.

I'll replace each call with `NavHostFragment.findNavController(fragment)`, use `navigateUp()` where `.n()` was called, and keep `navigate(id, null, null)` unchanged. That is the standard AndroidX lookup, and it makes every branch say what it does. Then the `d_2` import goes and `androidx.navigation.fragment.NavHostFragment` comes in. I considered keeping `d_2.s` with a clearer local alias, but that would keep the confusing package dependency. The same pattern also shows up in `CallbackAction`, `AboutUsFragmentLambda`, `SelvitecFragmentAction`, `WellbeingLambda` and `QuestionFragmentHandler`, so I'll change all of them together. Otherwise one file would say `.l(...)` while another says `.navigate(...)`.

The one real risk is equivalence. I'm trusting that `d_2.s` behaves exactly like `findNavController`, including throwing when the fragment is detached or has no host. That should get a quick look. Any remaining `.l(...)` calls elsewhere probably map to `navigate` as well, but I'll confirm the signature before changing them. A test should check that kinds 0, 1, 2, 22, 24 and the fallback each pop the back stack on a `TestNavHostController`. It should also check that the home branch lands on `ResourceIds.homeFragment` when no paywall is shown.